The plan-list error listener for the upgrade-plan screen is written against opaque short names: an interface c.b.a.t.a_2, a method a(c.b.a.y), and a Snackbar call .m(). These do not match the real Volley and Material APIs. Make it readable and compilable against them, keeping its behaviour unchanged.

Today PlanListErrorListener implements an interface called c.b.a.t.a_2 and overrides a(c.b.a.y). Its body appends a "Select Plan" placeholder and empty strings to planNames, planIds, planAmounts, planDurations and planDiscounts on the outer UpgradePlan. It then builds a long Snackbar and calls .m() on it. What these short names resolve to is unclear. The class is clearly meant to be a Volley Response.ErrorListener, so I want it to implement that interface and override onErrorResponse(VolleyError). The Snackbar call should end in show(), the real Material method.

I'm using fully qualified Volley names rather than new imports. This matches how the sibling error listeners are being converted, and it keeps every one of them consistent. The five placeholder appends stay exactly as they are, so the parallel lists remain aligned by index. The caller that registers this listener probably needs checking too, to make sure it now passes the class as a Volley ErrorListener. A test should trigger a request error and then check two things: each list grows by one matching entry, and the "Something Went Wrong!!" snackbar appears.